The trade persistence code wraps several calls in casts that do nothing. It casts the result of `first()` on a `Dataset<Row>` to `Row`, and the result of `getJSONObject(0)` to `JSONObject`, even though those calls already return those types. The compiler and IDE flag each one as redundant. The casts clutter long query-building lines, make the code harder to read, and hide warnings that matter. I want these casts gone, and the same kind of cleanup done in the other modules. Runtime behaviour must stay exactly the same.

In this class every `persistTradeEvidence*`, `persistEvidenceTradeRel2`, `persistMarketEvidence` and `persistQuoteSamples` method builds a `dbtable` subquery string. Each one writes `((Row)someDataset.first())` and then calls `getAs("DATE_TIME")`, `getAs("date_time")` or `getString(n)` on the result. `getModel` does the same thing with JSON: it writes `((JSONObject)(network.getJSONObject(0))).get("model")`. In each case the object being cast is already of the target type. `first()` on a `Dataset<Row>` returns `Row`, and `JSONArray.getJSONObject` returns `JSONObject`. The casts only add parentheses and produce redundant-cast warnings, and those warnings bury anything that actually matters.

The fix is to drop the cast and its extra parentheses and call the method on the result directly. For example, `tradeEvidenceData.first().getAs("DATE_TIME").toString()` and `network.getJSONObject(0).get("model").toString()`. I keep the rest of each expression as it is. The `.toString()` calls stay where they are now. The one spot that uses `TradeEvidenceDS.first().getAs("date_time")` with no `toString()` also stays that way. The cast only ever applied to the receiver, not to what `getAs` returns. Because of that, how Java infers `getAs`'s generic return type in the string concatenation does not change.

I could also refactor these methods more deeply. One option is to read `first()` into a local variable, since some methods call it twice: `persistMarketEvidence`, `persistQuoteSamples`, and `persistEvidenceTradeRel2` with its two `dbtable` strings. That would change how many Spark actions run, however cheap each one is. It turns a pure warning cleanup into a behaviour change, and it makes review harder. I would rather keep this change purely mechanical, so the compiled logic is identical and review is easy. Any restructuring can be done separately.

Edge cases are mainly about making sure nothing moves. The evaluation order and the number of `first()` calls stay exactly as they are. So does the exact text of every generated subquery string. Whatever happens today when a dataset is empty, or when `network` has no first element, still happens. I am not touching the string concatenation, the column names, the `getString` indices (0 and 5 in `persistMarketEvidence`, 0 and 7 in `persistQuoteSamples`), or the JDBC options.

The same pattern exists elsewhere, so I will sweep it up consistently. Several transformers and utilities wrap `getJSONObject(i)` in a `(JSONObject)` cast. The risk indicators wrap `getConfig().getConfig().get(...)` in a `(String)` cast. Dropping the `String` casts only compiles if that map is typed to return `String`, so I need to confirm its declared type before removing them. `ConfidentialAnomalyRD` casts `rdDetails.get(1)` from a `List<String>` to `String`, and casts `popMean` and `popStdDev` to `Double` when passing them to `computeKPIScore`. I should check the declared types of those variables and that method's parameters, so that removing the `Double` casts does not change overload resolution or boxing. Other modules probably have more instances, and they still need a look.

For verification, the main check is that the project compiles and the redundant-cast warnings for these spots are gone. Beyond that, a test should pin down that the subquery strings built by these methods match the current output exactly for a given input row. It should also check that `getModel` returns the `model` field of the first element of the network JSON. The existing Spark-based tests for these persistence paths should pass unchanged.